The time-game fragments (AllSymTimeGameFrag5, 7, 11, 17 and others) still cast every findViewById result by hand, for example (ImageView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The current SDK makes findViewById generic, so these casts are redundant. They clutter the four image views and four option layouts in each fragment, and they raise lint warnings across the whole family of files. I want these lookups cleaned up in every fragment of the game so the code reads the same everywhere. Behaviour must not change: the same views are bound, and the click handling, sounds and scoring stay exactly as they are.

In onCreateView, each fragment binds l1mcqFirstImageView through l1mcqForthImageView and l1mcqFirstLayout through l1mcqForthLayout with explicit casts on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so a cast to ImageView or LinearLayout adds nothing. It is noise that lint flags as redundant, and there are eight of these per fragment across many near-identical files.

The fix is to drop the cast and assign directly. The fields keep their declared types, and inference picks ImageView or LinearLayout from them. At runtime nothing changes: a type mismatch would still fail with a ClassCastException at the same assignment, so the guarantee the old casts gave is kept. I also considered view binding or a shared helper for the four near-identical listeners, and the code's own comments point at that duplication. I am not doing either here. That would be a behavioural refactor, and this pass should stay a pure cleanup that is easy to review. The odd field spelling "Forth" and the irregular indentation in Frag5 stay as they are, because renaming or reformatting would widen the change.

One edge case needs a check. Where a field is declared as a plain View, or where the result is passed straight to a method rather than assigned, inference has no target type, and dropping a cast could change overload resolution or fail to compile. In the lines I am touching, every result goes into a typed field, so this is fine. I still need to look at the remaining time-game fragments with the same question before applying the same edit to them. The comments about listeners using layouts that are assigned later, and about MediaPlayers being released in onDestroyView, stay valid because the order of assignment does not change.

No new test is really needed. The proof is that the project compiles and the redundant-cast lint warnings for these files go away. If a UI test covers a fragment, it should confirm that tapping each of the four options still colours the right layout and plays the correct or wrong sound.